Screen titles are still set through the old title-item helper on the base activity, while the rest of the title bar uses left/center/right naming. SaleCarActivity should set its title the same way every other screen does, so that the shared title API can move to one consistent name.

Right now SaleCarActivity calls setTitleItem(1031, presenter.getTitle(), 0) right after building the SaleCarPresenter and setting the customer. Many other activities make the same call with the same 1031 id and a trailing 0, next to setLeftItem(1012, …) and sometimes setRightItem(1023, …). The middle slot is the only one whose name breaks the left/center/right pattern. Every screen that sets a title is switching to setCenterItem with the same arguments, and this activity has to go along with them so it keeps compiling if the base class drops or renames the old method.

The call is a rename only. The id, the presenter.getTitle() text and the flag all stay the same. I still need to check that setCenterItem in the base class does what setTitleItem did for id 1031. I also need to search the project for any setTitleItem callers that remain. A build plus a quick look at the sale-car title for each order_ope_type would confirm the title still renders.